When a P slice's reference picture list modification is parsed and the number of pictures in the current reference set is not a power of two, each list entry has to take Ceil(Log2(NumPicTotalCurr)) bits. Otherwise every slice header field after it is misread. I want a test that pins this down.

The spec sizes each list_entry_l0 at Ceil(Log2(NumPicTotalCurr)) bits. The width RefPicListMod uses today still needs a check. If it rounds down, or takes the width from some other count, a value like 5 gives 2 bits instead of 3. The entries would then come out wrong, and the reader would be left mid-field for the rest of the slice header. Powers of two hide this because floor and ceiling agree, so the test uses numPicTotalCurr = 5.

I'll build the RefPicListMod as a P slice with 1 and 0 as the two list-size arguments; I take the 1 to mean two l0 entries. The input is the modification flag 1, then 011 and 100, then 1 1. Rather than checking the stored entries, the test reads two more bits and expects 3. That pins the reader's position after parsing, which is what corrupts later fields. If the width turns out wrong, the fix belongs in RefPicListMod's width calculation.